The path builder in TrackData assembles every resource path through long chains of StringBuffer appends. This makes a simple lookup hard to read and hard to check. The code should use ordinary string concatenation, in line with the same cleanup going on elsewhere, and the returned paths must stay exactly the same.

Right now pathFor builds a base string from "/Track0" and trackIndex. Each case of the switch then starts a new StringBuffer, appends the base and a suffix such as "/track.cfg" or "/billboard.bmp", and calls toString. Type 0 through 7 each map to one file, and any other type returns null. The append chains hide how simple each mapping is. Java's + on strings gives the same result, so I can write plain concatenation and the output will not change. I'm making the same kind of edit in the menu loader, RaceView, CarModel and the exception messages so the whole codebase reads consistently.

What matters is the exact text. The "/Track0" prefix stays, so index 12 still yields "/Track012", as the comment says. Each suffix keeps its leading slash, the switch keeps its order, and the default case still returns null. Because trackIndex appears in concatenation, it is turned into text the same way append did before. A test should call pathFor for types 0 through 7 at a one-digit and a two-digit index, plus one unknown type, and check the strings and the null.